The generated binding class for the important-note detail layout is hard to work with. Its overrides and the helpers it calls have single-letter names such as d, h, j, m, s, u, c, o and l. Its text is set through an unclearly named helper under a com.bumptech.glide package. None of this reads as the data binding library's own API. Please bring this class, and the sibling binding classes, in line with the standard ViewDataBinding method names and the library's TextView text adapter. Then the code reads as ordinary data binding, and behaviour can be checked against the library.

Today ImportantNoteDetailBindingImpl builds its view array through l(view, 4, null, viewIdMap). Its private constructor clears the tags, stores itself under the dataBinding tag and calls j(), which sets dirtyFlags to 4 and calls o(). The class overrides d() to run the bindings, h() to report pending work, m(localFieldId, i, object) to route field changes, and s(variableId, variable) to accept variable id 67. Inside d() it registers the isEnable observable with u(0, ...). It sets the button text through com.bumptech.glide.c_2.l, which is unclear for a text setter. From what these bodies do, they match mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration and notifyPropertyChanged on ViewDataBinding.

The problem is that nothing ties these names to the base class contract. A reader has to infer each role from the body. Whether the overrides actually line up with the library's abstract methods probably also needs a look.

I want to rename each call and override to the library name with the same role, rather than wrap the short names in new methods. Wrappers would keep two names for one thing and leave the real overrides unclear. The text setter goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter the library itself uses for android:text. The old helper's exact semantics still need a look. setText skips the update when the text is unchanged, which should be harmless here.

One detail is easy to miss. m took (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId). The parameters must be reordered, not just renamed, and the body must still pass i on to onChangeViewModelIsEnable with the ObservableBoolean cast. mapBindings gains a leading null argument before the view. The same renaming is being applied to HomeHeaderBinding, SpecialOfferBinding2 and NewBadgeBinding, so all binding classes agree. In those classes l_2 also becomes ObservableField. Comments in this file still refer to m() and similar old names, and I should check whether they need updating. Any other caller of the old short names elsewhere in the project probably needs the same update.

Behaviour should stay identical, and a test should pin that down. After construction, hasPendingBindings returns true, because invalidateAll sets dirtyFlags to 4. setVariable with id 67 and an ImportantNoteDetailViewModel returns true, sets bit 1 (value 2) and requests a rebind. Any other id returns false and changes nothing. A non-matching value for id 67 still throws ClassCastException. After executeBindings, hasPendingBindings returns false. Toggling isEnable should flow through onFieldChange with local field id 0 and mark the binding dirty again. With isEnable true, selectButton is selected and shows the cancel string. With a null view model it is not selected and shows the select string.